When joining a live-room chat group fails with an error code that has no specific handling, the user sees a toast but the caller is never told the join failed, so the screen can wait forever. Switching rooms quickly also mixes things up: callbacks from an earlier join can report the wrong room, and leaving the old room can tear down the listener the new room needs. Every join attempt should report its result for its own room, and leaving an old room should not break the current one.

Right now `addRoom` stores `_groupID` in the shared `groupID` property, and the `joinGroup` callbacks read that shared property later. If a second `addRoom` runs before the first callback fires, the first callback's analytics post, its `success` call and the `ImRegisterUtil.login { addRoom(groupID, success) }` retry all use the newer room's ID. I still set the shared property, but I shadow it with a local `val groupID` so each callback keeps the ID it was started with. That is simpler than passing `_groupID` everywhere by hand, and the existing references keep working as written. The `else` branch in `onError` only shows `ZZToast.showError`. I make it call `success(groupID, false)` too, like 9511, 10010 and 6013 already do, and I update the comment to match.

When leaving a room, the `quitGroup` success callback always calls `removeGroupListener`. If the user has already joined another room, that removes the listener the new room registered, since there is only one `groupListener`. I only remove it when `AVChatRoomUtil.groupID` still equals the group being quit. That relies on the `groupID` in that function being a value captured at quit time, which I still need to check. Tests should cover an unhandled error code reaching `success` with false, and a join-then-switch sequence where the first room's callbacks carry its own ID and the listener stays registered.